The RecentWormHoleBean model class is hard to read. Fields, getter/setter pairs and nested classes are packed together with no blank lines between them, so the boundaries between properties and between the nested PagingBean, VoicesDTO and SectionDTO classes are hard to spot. The class should be laid out consistently for easier maintenance, with no change in behaviour.

RecentWormHoleBean is a plain data holder. It has a voices list and a paging object, plus the nested types PagingBean (an end flag), VoicesDTO (contentId, name, smallCover, section) and SectionDTO (name). Everything is written back to back. The field declarations run straight into the first getter, each getter/setter pair runs into the next, and each nested class starts right after the previous accessor. Nothing is broken. The file is just dense, and finding where one property ends and the next begins takes effort.

I will only insert blank lines: after each field block, between getter/setter pairs for different properties, and before each nested class. I keep each getter next to its own setter so the pairs stay visible. I am not renaming anything or touching types, visibility or accessor signatures. A JSON mapper probably relies on those names, so the serialized shape must stay exactly the same. No test is needed beyond the project still compiling. Any tests that parse this bean should keep passing unchanged.